The task runnable still refers to the player through the opaque type D_2. Its Kotlin null-check calls also go through the unclear helper V6.h_2, using its methods e and d. This makes the dispatch cases hard to read and hard to test. Other parts of the code now use a named player type and the standard Kotlin intrinsics. This class should follow suit, so that the player-event cases and the fragment-operation cases read plainly and line up with the rest of the code. Behaviour must not change, and a test should cover the runnable's cases.

TaskRunnable switches on a kind and runs one of many small jobs. In two cases it gets source.c.a from an A_2 and types it as D_2. It then reads that object's C field as an f_2 dispatcher and calls Q() on it to get event info. Another case casts player to D_2 to call D() and passes the result to queue.n. Cases 10 and 11 null-check their captured values through V6.h_2.e and V6.h_2.d, using the labels "this$0", "$animationInfo" and "view". Nothing here is wrong at runtime. The problem is that the names say nothing, and the rest of the code is probably moving to a named media.Player type and to kotlin.jvm.internal.Intrinsics.

Because of this, I'm swapping the types in place rather than adding wrappers. Every D_2 in this file becomes Player and the M1.D_2 import goes away. This only works if Player is the same type that source.c.a now returns, and it must still expose the C field and the D() method. I need to check A_2's field and the Player class to be sure, and not assume it. The V6.h_2 calls map to Intrinsics by meaning. I'm taking e as the parameter check and d as the expression-value check, since they are used on captured parameters and on the view read from operation.c.R. I keep the label strings as they are, because any error message must stay the same.

Edge cases need no new handling. The ignored read of J_2.a stays, with its comment about initializing J_2, and it still comes before the target lookup. The contains guard in case 10 still makes a repeated run a no-op. Case 11 still ends the view transition before it calls animationInfo.d(). If any other files still import M1.D_2 or V6.h_2, they have to move in the same step, or the build will break.

A Robolectric test should run each kind and pin down its observable effect. For the fragment cases, a second run of case 10 must do nothing once the operation has been removed. For the player cases, the event should reach the dispatcher taken from target.C. Null captures in cases 10 and 11 should still throw through the intrinsics with the same parameter names.